The Vehicles tab and the edit-vehicle screen cannot get their data-binding objects. When the Vehicles fragment, the edit-vehicle fragment or a vehicle list row is inflated with data binding, the binding comes back null, so those screens fail instead of showing the customer's vehicles. The goal is for these three layouts to inflate with their proper bindings. Then the Vehicles tab lists vehicles, a row can be tapped to choose one, and Add and Edit open the vehicle screen. This matters because managing vehicles is a core part of the app. The other layouts should behave as they do today.

The mapper currently builds `layoutIdToType` from layout ids to small integers and, in `getDataBinder`, switches on that integer to construct the matching binding class after checking the root view's tag. Many entries are disabled in both places. Among them are `fragment_edit_vehicle` (14), `fragment_vehicles` (57) and `vehicle_recyclerview_item_row` (74). The comment after the switch in `getDataBinder` says null is returned for any layout id absent from `layoutIdToType`. So inflating any of these three layouts through data binding yields null today. The Kotlin `VehiclesFragment`, the new `VehiclesAdapter` and `EditVehicleFragment` all rely on the generated `yh` binding classes for these layouts, so they cannot work until the mapper knows about them.

The fix is to enable exactly those three layouts, in both the map and the switch, using the numbers already reserved for them. I keep 14, 57 and 74 rather than renumbering. Other layouts are placed by their numbers, and the comment ties 74 to the capacity given to `layoutIdToType` and to the highest case in `getDataBinder`. Because `vehicle_recyclerview_item_row` is that last entry, turning it back on keeps that invariant true without touching the capacity.

I could instead have the fragments and adapter bypass data binding and build their views by hand. That would not fit: the adapter sets `binding.viewModel` and calls `executePendingBindings`, and the fragments hold typed binding fields. The mapper is the single place that turns a tag into a binding object, so it is the right place to register these layouts. I also leave the neighbouring layouts disabled, such as delete vehicle, auto-renew feedback, flexi pass and search. That keeps the change limited to what the vehicle screens need, and those screens should probably be enabled separately once their code is ready.

On edge cases: each case checks the root tag exactly against "layout/fragment_edit_vehicle_0", "layout/fragment_vehicles_0" or "layout/vehicle_recyclerview_item_row_0". Any other tag throws an `IllegalArgumentException` whose message names the layout and the tag received. A layout file whose root lacks the expected tag will therefore fail loudly rather than return null. That is what I want, but the three layout files need a check that their tags match. A layout that maps to a number with no enabled case should still fall through to the null return at the end.

Other pieces must line up. The `yh.FragmentEditVehicleBinding`, `yh.FragmentVehiclesBinding` and `yh.VehicleRecyclerviewItemRowBinding` classes must exist with the `(component, view)` constructor the switch calls. `EditVehicleFragment` now imports `yh.FragmentEditVehicleBinding` and `VehiclesFragment` imports `yh.FragmentVehiclesBinding`, so those imports point at the classes the mapper builds. Any reverse lookup from tag to layout id elsewhere in the mapper probably also needs these layouts; that still needs a look.

A test should inflate each of the three layouts through data binding and assert the result is non-null and of the matching `yh` binding class. It should also confirm that a view with a wrong tag triggers the `IllegalArgumentException` with the layout-specific message. Finally, a layout that is still disabled, such as `fragment_delete_vehicle`, should keep returning null.